Instruction selection in the adapter's instruction provider is keyed on the product's connection mode. Instructions are really a property of the instruction kind a product needs, and the domain now models that separately, so the provider should pick instruction sets by that kind. Separately, an empty entry in the provider's encoded message table currently breaks class initialisation and should simply yield an empty message.

Today InstructionProvider imports ConnectionMode. createInstructionFor reads product.getConnectionInfo().getConnectionMode() into a ConnectionMode, returns early when it is null, and otherwise passes it to createInstructionForType, which switches on it. The domain product package now offers InstructionType, and the connection info accessor probably returns that type after the related domain changes, so the provider has to move with it. I'm switching the import, the parameter of createInstructionForType and the local in createInstructionFor to InstructionType and keeping the null guard. Every case label in the switch has to name an InstructionType constant, so I still need to check each label against the new enum and confirm no branch is left unreachable. Callers and tests that pass ConnectionMode values also need updating.

The static block that builds messages loops over each entry's char array with a do/while. That body always runs once, so an empty string hits chars[0] and throws during class load. Making it a plain while loop, checked before each pass, leaves non-empty entries exactly as before and gives an empty entry an empty interned string. Tests should cover each InstructionType mapping, the null type path, and a message table that contains an empty entry.